The event-logging code in the player sheet callback and its sibling listeners uses an unclear helper, `b_2.b`, from `android.support.v4.media`, and refers to the event token map as `eventTokens`. This should be cleaned up so the logging reads plainly and matches the map's current name, keeping behaviour the same.

Right now, when the sheet reaches the state that logs "playing_view_IM", the callback sends a Firebase event. It then looks up an Adjust token in `EventCodes.eventTokens` and, if one is mapped, copies each bundle value as a string callback parameter. If anything throws, it reports through `ErrorLogger.logError`, passing a prefix built by `b_2.b("logEvent: ")`. What that helper does is unclear. Its only job here seems to be wrapping the "logEvent: " prefix, so a plain `StringBuilder("logEvent: ")` expresses the same thing directly. That also lets the `android.support.v4.media.b_2` import go. I'll check that `logError` really takes a `StringBuilder` or a compatible type. The token map is probably being renamed to `eventCodes` in `EventCodes`, so every lookup has to follow.

The same pattern appears in the like, tab, offline and discover listeners, so I'll change all of them together. Otherwise some will break when the old name goes away. A quick search for any remaining `eventTokens` or `b_2` references is worth doing.

Behaviour should not change. A mapped key should still produce an Adjust event with stringified parameters, and a missing key should still fall through to the existing fallback. A test should pin down the "playing_view_IM" lookup against the renamed map, and that an exception is reported with the "logEvent: " prefix and the "AudioPlayer" tag.